The scroll-to-latest action in the notebook UI types its list state with an unclear name, `w1_2`, so readers cannot tell what it holds or which scroll APIs apply to it. It should use the real Compose scroll state type instead, as is being done for animatables and modifiers elsewhere. That makes the code easier to read and check, and scrolling behaves exactly as before.

`ScrollToLatestAction` stores `$listState` as `w1_2`, takes it in the constructor, and copies it into a local `layoutState` when it runs. The action works out a target by subtracting `$lastIndex * 0.4f` from the pending scroll value. It then reads the current position through `layoutState.e.k()` and floors the upper bound at 0. Nothing in the logic is wrong. The problem is that the name gives no hint that this is a Compose `ScrollState`, so checking the scroll call against the real API is guesswork. Related classes are moving the same way, from `n.c_2` to `Animatable` and from `r_2` to `Modifier`.

I will import `androidx.compose.foundation.ScrollState` and use it for the field, the constructor parameter and the local. I am not adding a wrapper or alias, because that would just be another opaque name. The arithmetic and the floor stay as they are. I still need to confirm that `ScrollState` is the type that `w1_2` resolves to, and that the `e.k()` access resolves on it. Callers that build this action also need a look, to make sure they pass a `ScrollState`. A test should pin down the documented example: pending 20 with lastIndex 10 gives 16, with truncation. It should also cover a negative result being floored at 0, and the auto-follow path skipping the scroll.